On the topic answer list, tapping an image in an answer's picture grid opens the full-screen viewer on the wrong picture: it starts one before the tapped image, and the first image has no valid position at all. The avatar loading in this adapter, and in the other topic screens, also uses unclear names that are not Glide's public API, so it may not compile or load against the library. Tapping any picture should open the viewer on exactly that picture, and avatars should still load as white-bordered circles.

Today the adapter builds its avatar options with `new f().a(new GlideCircleTransform(context, 1, Color.WHITE))` and loads each avatar through `c_2.a(context).a(...).a(options).a(holder.img_photo)`. It is unclear what these names stand for, and they do not match Glide's documented API. Sibling code in the same area has the same problem, for example `c_2.b(...)` in the reply adapter and `RequestOptions().e()` in the item adapter. I will map each call onto the public API: `RequestOptions().transform(...)`, then `Glide.with(context).load(...).apply(options).into(...)`. The field type becomes `RequestOptions`, and the same circle transform with a white 1-unit border is kept. Every screen that shares the pattern needs the same treatment, so the reply adapter, the detail activity and the item adapter's `centerCrop()` change together.

The picture bug is in the grid's `onItemClick`. It passes `i - 1` as `index` alongside `pic_paths`. The `- 1` probably came from the list itself: `getView` reads `list.get(position - 1)`, which suggests row 0 is a header. The grid has no such header, so its click position is already the picture's index. Subtracting one sends -1 for the first picture and the previous picture for every other tap. The fix is to pass `i` as it is. The list's own `position - 1` offset is correct and I leave it alone.

A test should tap the first grid cell and check that the started `NetImageTouchActivity` intent carries `index` 0. It should also tap a later cell, such as the second, and expect index 1. A detail-screen test should confirm that the avatar view loads and that its click still opens the writer's profile.